Composable lambdas and callbacks across the app return the unit value through jm.a0_2.a, an unclear local holder, where the Kotlin convention is kotlin.Unit.INSTANCE. This hides what these lambdas actually return and ties every caller to an odd type. Every such return should yield the standard Kotlin Unit, with behaviour otherwise unchanged.

In ToastContent, every branch of the kind switch ends by returning a0_2.a, imported from jm. This covers kind 0's themed wrapper, kind 1's right-to-left wrapper around kind 2, kind 2's ShowTitleLabel call and the default recomposition path. The drawing logic is fine. The only problem is the return value. These classes implement function interfaces such as ym.d_2, and their callers expect a unit result. The natural value for that is kotlin.Unit.INSTANCE, not a project-local singleton whose meaning isn't obvious from its name. So I replace each a0_2.a with Unit.INSTANCE, drop the jm.a0_2 import and import kotlin.Unit. The composer checks and calls stay exactly as they are.

The same swap applies to many other lambdas: menu items, click handlers, the flow emitter, draw blocks and the nav graph host. Some of those already import z7.a0_2 under the same simple name, so they use the fully qualified jm.a0_2.a and only need the new import. I still need to check whether anything else reads jm.a0_2.a, for example by comparing against it with ==. A test should pin down that each branch, including default, returns Unit.INSTANCE.